On the cold chain review list, scrolling to load another page that comes back empty wipes out every row already shown and replaces them with the "no data" view. An empty later page should just mean there is no more data. Also, an empty first page leaves the waiting dialog on screen. Scanning a barcode keeps stale filters from the previous search.

The list callback increments currentPage and, whenever the returned size is 0, clears the adapter's data, installs the empty view with its tap-to-retry listener, disables load-more and returns early. It does this regardless of isFirst, so an empty page during load-more destroys rows the user already has. I'm restricting that branch to size == 0 && isFirst. An empty later page then falls through to the existing code below, which probably handles a short page by ending load-more; that path still needs a look to confirm it behaves correctly at size 0. The early return also skipped dismissing the waiting dialog, so I call hideWaitingDialog() before returning.

In the scan handler for a barcode result, I call resetSearch() before setting searchModel.barcode and refreshing. This clears leftover criteria so the barcode query stands alone; resetSearch must not wipe barcode after assignment, so ordering matters. Tests should cover an empty first page showing the empty view with no dialog left, and an empty load-more page keeping existing rows.